When a photo verification upload fails with an auth or parse error whose message is null, the error handler crashes while logging instead of reporting the failure. The handler should log safely and always pass the failure on to the normal HTTP error handling.

In the Volley error callback of AddVerificationPhotoService, the AuthFailureError and ParseError branches call Log.e with volleyError.getMessage() passed straight through. The existing comment already notes that Log.e throws when the message is null. Volley errors often carry no message, so an exception here aborts the callback before handleHttpError runs, and the caller never learns the upload failed. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves any real message untouched.

I prefer this over adding a null-check branch or dropping the log, because the log line stays and the change stays small. handleHttpError still receives the raw, possibly null message, as it did before, so HttpFailureInfo's handling of null probably deserves a separate look. A test should send an AuthFailureError and a ParseError with null messages and assert that handleHttpError is called with codes 4 and 3 and that nothing throws.